When an update is mandatory, tapping "立即更新" in the update dialog opens the download link but also closes the dialog. Users can then go back to the app and keep using the old version. A forced update dialog should stay on screen after every tap, so the user stays blocked until they update.

The update dialog now sets `setCancelable(!force)`, which stops back-press and outside-touch dismissal. It leaves out the negative button when forced. The positive button is registered through `setPositiveButton` with a lambda that opens `bean.url` in a browser. AlertDialog dismisses itself automatically after any button set that way, so the forced dialog disappears on the first tap. That auto-dismiss is the leak.

The usual fix is to keep the builder call and override the click listener on the button from `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`. A listener set on the button directly does not trigger dismissal. This only matters for `force`, so the non-forced path keeps its normal behaviour. I'll move the URL-opening and toast fallback into a shared private helper so both paths call the same code. The override has to come after `show()`, because before that `getButton` probably returns null.

A test should confirm that a forced dialog is still showing after a positive click and still tries to open the URL. It should also confirm that a non-forced dialog dismisses as before. The null-url case should simply do nothing.